The scroll-thumb drag handler in the group net-file list bar, and its siblings in the other list bars, uses misleading names. The field that stores the touch's vertical position is called `mPreviousX`. The list height is a bare `f`. The computed new top edge of the thumb is named `bottom`. Anyone reading or fixing the drag logic has to decode these first, and comments exist only to explain that the names lie. The names should say what the values are, so the vertical-only drag code reads correctly on its own. Behaviour must stay exactly the same.

In `onTouch`, ACTION_DOWN records `event.getY()` into `mPreviousX`. ACTION_MOVE subtracts it from the current Y to get `off` and adds that to `v.getTop()`. If the result would be above 0 or put the thumb's top past `f - v.getHeight()`, the thumb stays at `top`; otherwise it goes to `top + off`. That value is then passed to `v.layout` as the top edge, yet it is named `bottom`. `f` is `lv_list.getHeight()`, and it also appears in the section computation and the `scrollTo` fraction. Nothing is wrong functionally. The trouble is that each name points the reader the wrong way, and a comment is needed just to say what `f` is.

I'll rename the field to `mPreviousY`, `f` to `listHeight`, and the computed edge to `newTop`. I'll also update the comment that mentions `f` in the 0-to-1 fraction explanation. Renaming is better than adding more "despite its name" comments, which is the pattern the sibling classes use. Those sibling bars have their own private `mPreviousX` fields and similar comments, so they should get the same rename in the same sweep. Each field is private to its class, so no cross-file references break. I still need to check that nothing else in this class reads `mPreviousX`, including ACTION_UP and any other handler.

The rename must not touch the logic. The ternary keeps the same strict comparisons. Out-of-range moves still leave the thumb in place rather than clamping it. The debug `println`s and `sectionscout` arithmetic stay as they are. A test, if one is written, should pin the current behaviour: a drag inside the range moves the thumb by the Y offset, a drag that would cross either edge leaves `getTop()` unchanged, and the section index equals `top / (listHeight - thumbHeight) * sectionscout`.